The comments in the comment-page fetcher's run method are misleading. They say state 2 passes a page size, and they call the fetched object a "helper". I want them to describe what the code really does, so readers don't misjudge how paging and errors work.

The run method switches on WeiboDetailPageView.getState(view). In state 1 it stores the result of AppUtils.loadCommentList, called with getNextPage(view), through setCommentPage. The first comment says state 2 passes the page size. From the way the state 2 branch calls the loader, the value it passes is probably the reply page number, not a size. I should still re-read that call before I commit to the wording. The comments also call the stored object a "helper", but the accessors are getCommentPage and setCommentPage. "Comment page" is the clearer name, and it probably matches naming being tidied elsewhere.

I am only rewording comments and leaving the logic alone. The second comment keeps its point: a null comment page or a null result throws at the result.success check. That exception lands in the catch, which only logs and dismisses the dialog. Writing this down makes it clear that a missing page fails quietly instead of crashing. Behaviour does not change, so no new test is needed. Existing paging tests should still pass untouched.